The eKYC thickness-check screen's binding exposes its description text only under the layout-derived name identificationEkycStep3Text2. The document type dispatcher reads the description by a generic name, so it cannot reach this view on this screen. The dispatcher needs to reach the same view under that name.

EkycThicknessBinding currently holds rootView, helpButton, identificationEkycStep3Text2, nextButton and topAppBar, all set from the constructor. The code that dispatches on document type probably works through a common field name, descriptionText, across the eKYC screens, and this binding has no field by that name. The document shooting binding is getting similar aliases, for example toolbar, so it fits the same scheme. I don't want to rename identificationEkycStep3Text2, because other callers may still read it.

So I'm adding a final TextView descriptionText and assigning it from the same identificationEkycStep3Text2 argument. The constructor signature stays as it is, so whatever builds this binding needs no change. Both fields point to one view object, so setting text through one name shows through the other. I'll document that on the field. A test should check that descriptionText and identificationEkycStep3Text2 are the same instance after construction.